The Robolectric tests still carry job codes like A5, A6 and A7 in their class comments, section headers and test method names. Those labels mean nothing to someone reading the suite now. The comments and test names should describe what each test exercises in plain words, so the suite reads on its own and failure reports are self-explanatory.

In CountdownTest the class Javadoc lists the coverage as "A5 (CertCheckService), A6 (CertMainActivity reopened by it), A7 (UpdateStatusActivity)". The three test methods begin with a5_, a6_ and a7_. The rest of each name already says what is checked: the cert-number class starting the countdown that relaunches the main screen, the reopened main screen showing the class and reporting the status, and the update screen returning success or fail. So I drop the prefixes and keep the descriptive tails. I rewrite the Javadoc to name the service and activities without the codes. No test body changes, so the behaviour under test stays the same.

The same labels appear across the suite and should go at the same time. They are in the comment for getCertTypeFromServer (A10), StudSMSActivityTest (A9), UnivListActivityTest (A8), and MainFlowTest's class comment and its A2/A3/A4 section dividers. Removing only some would leave the scheme half-present and more confusing than before. I'll grep for any other A-number references afterwards, for example in build or CI filters that select tests by method name, since a renamed method would no longer match such a filter. Nothing new needs testing. The check is that the suite compiles and runs the same tests under their new names.